The ad helper class has several reliability problems. Every time ad slots load, it registers a new install/uninstall broadcast receiver, so receivers pile up and install reports probably fire more than once. IP lookup can stall. On mobile data, no result is delivered when no address is found. On Wi‑Fi, a lookup that returns no usable IP never moves on to the next source. The APK download notification shows nonsense progress when the server gives no size, and it stays stuck when the download fails. All of these should behave sensibly.

Today `getNetIp` on a mobile connection walks the network interfaces and sends message 17 for each matching address. The loop keeps going after a hit, so more than one message can be sent. If nothing matches, or a `SocketException` is thrown, nothing is sent at all, and the caller waits forever for message 17. I want to return right after the first send. After the loop, and after any exception, I want to send an empty message 17 so the handler always gets a reply. The handler then has to cope with a null `obj`. I still need to check that the fragments reading `msg.obj` handle that case.

In `getWifiIp`, a response longer than 15 characters is parsed as JSON. If the IP inside it fails the check, the code simply ends. That dead-ends the fallback chain that the other error paths already use by calling `getWifiIp(ipPos, mHandler)` again. I'll add that same retry in the else branch. I'll also close the `BufferedReader` and disconnect the `HttpURLConnection` once the response is handled, so repeated lookups don't leak connections. The disconnect sits inside the try block, so the exception path still skips it. That is acceptable for now, but a finally block would be cleaner later.

The download loop adds `numread` to `count2` before checking for end of stream. On the final read, -1 is added, so the byte count ends one short. I'll clamp the addition with `Math.max(numread, 0)`. When `length` is zero or negative, the division gives garbage, so the notification should switch to indeterminate progress by passing `length <= 0` as the third argument to `setProgress`. In the catch block, the notification currently freezes at its last value. I'll clear the progress and set the text to "下载失败" so the user knows the download failed.

The biggest issue is the receivers. In each ad-slot branch, a new local `BootReceiver`, `BootReceiver1` or `BootReceiver2` is created and registered on every response, and none is ever unregistered. I'll turn the three into fields on `AdUtils` and guard each creation with a null check that breaks out of the switch case. The branches store their report URLs in SharedPreferences before reaching that point, so the single receiver still reads the latest values. This is why I keep one receiver per ad type instead of unregistering and re-registering on each load. `AdUtils` appears to be a singleton, so the fields survive across calls. One thing to check: registration must be the last step in each case, or code after registration would be skipped. Also, if the activity that registered the receiver is destroyed, the fields keep pointing at a dead registration. That deserves a follow-up.

Alongside this, the news fragment stops re-requesting endlessly when page 1 comes back empty. It also guards `data.add` against a negative index and keeps a per-ad map of download links. Those changes are independent of this class.

Tests should check four things. Mobile IP lookup always delivers exactly one message 17, including when no address is found. A Wi‑Fi response carrying an invalid IP advances to the next source. Loading ad slots twice registers only one receiver of each type. A download with an unknown length shows indeterminate progress, and a failed download shows the failure text.